In the room box creation dialog, the highlight on the chosen gift does not stay put once the gift list is long enough to scroll. After picking a gift and scrolling away, other gifts can show as selected because their recycled item views keep the old highlight, and the chosen one may come back unhighlighted. Selection should follow the gift the user picked, whatever the scrolling. Otherwise the dialog shows a different gift from the one that will actually go in the box.

The gift picker in `RoomBoxCreateDialog` is a `RecyclerView` (`rv_select_gift`), and it probably marks the clicked item by setting `isSelected` on that item's view. It does not keep the choice as adapter state and rebind from it. With only the three catalogue gifts, every view stays bound and the bug never shows. Once there are more gifts than fit, views get recycled, and a highlighted view carries its flag to whatever position it is rebound to.

My fix is to hold the chosen adapter position in the adapter. On bind, each holder's selected state is set from that position. A click updates the position and notifies the old and new items. I prefer this over clearing the flag on every view during the click, because that only covers the views attached at that moment and misses ones in the recycled pool. I also need to make sure the default with nothing chosen binds as unselected. Whatever reads the chosen gift for creating the box should read the same position, so the two cannot drift apart.

For the test, I pad the stub server's `boxGifts` array to 30 entries by repeating the first three. I measure and lay out the list at 400 by 400 and click position 0. Then I scroll far right and assert that no attached child is selected, because the reused views must not keep the flag. Then I scroll back and assert that position 0 is selected and position 1 is not. Position 1 matters because it holds a different gift from position 0, so it is a plain neighbour that must stay unhighlighted.